Padding is built through several differently named helpers across the codebase: paddingSides and paddingSymmetric here, padding and a0 elsewhere. Modifier materialization also goes through a different class here than in other screens. This makes the Compose-style UI code hard to follow and keeps a confusing split of helpers alive. The lyrics line should build its spacing padding and its background padding through the same single padding entry point the rest of the code uses. It should also materialize its modifier chain the same way other screens do. Layout and visuals must stay exactly the same.

Right now the lyrics line builds its outer spacing in one of two ways. When animatePlacement is set, it uses a SpacingLayout. Otherwise it uses PaddingModifiers.paddingSides with zero horizontal padding, zero top padding for index 0, the loaded distance value on top for every other index, and that same distance on the bottom, with flag 5. For a non-NoBackground background it wraps a rounded-16 color fill in PaddingModifiers.paddingSymmetric(16, 8). Afterwards it materializes the chain through ModifierFactory.materialize. Other screens already call ModifierMaterializer.materialize for materializing and are moving to PaddingFactory.padding for padding, so this file is the odd one out.

I'm pointing each call at the shared helpers and leaving the arguments alone. The four-sides call becomes PaddingFactory.padding with the same values and the same trailing 5. The symmetric call becomes the two-float PaddingFactory.padding overload with 16 and 8. The materialize call moves to ModifierMaterializer. I'm not merging the animated and non-animated paths or reworking the spacing logic, because the only aim here is consolidation. The main risk is overload resolution. The two-float padding(base, 16, 8) call has to resolve to the horizontal/vertical form, not to a sides form with defaults. I also need to check that the bitmask meaning of the trailing 5 (defaulted start and end) carries over to PaddingFactory unchanged.

Other call sites that used the old padding helpers and ModifierFactory are moving at the same time. Whatever still references the old classes needs a look before anything is deleted. A test should pin down a few things. Index 0 gets no top padding but does get bottom padding. Later indices get both. A color background adds 16 horizontal and 8 vertical padding inside the spacing.